Several shared helpers are referred to by names that overlap or say little about what they hold. The number formatters on NumberUtils go by shortFormat, shortNumberFormat, formatter and wholeNumberFormat. The application-wide debug indicator is named debugFlag, and the realm selection is named selectedRealm. Readers of this fragment, and of the other screens that use these helpers, cannot easily tell which formatter to pick or what the flag means. The request is to refer to these helpers by clear, consistent names across the app, with no change in what players see.

In this wheel-of-fortune claim fragment, the reward count-up uses NumberUtils.shortFormat. That format is handed to AnimationsUtil.animateNumber, which counts from the base reward n2 to n2 times the multiplier. In several places the code also reads PelriRelV6App.debugFlag into a local just before calling videoAdManager.sendStats: in the onClaim path, in the fyber button handler, and in both branches of the video stats callback. Those locals are never used. Other screens reach the formatters under a mix of names, such as shortNumberFormat and wholeNumberFormat in the tavern and formatter elsewhere. So the problem is naming, not behaviour.

I am renaming at the use sites to the consolidated names: compactFormat for the short animated counters, and isDebugBuild for the debug indicator. Elsewhere, wholeFormat replaces formatter and wholeNumberFormat, and realmId replaces selectedRealm. I am not adding aliases next to the old names, because keeping both would preserve the confusion the cleanup is meant to remove. I am also leaving the unused boolean locals in place. Dropping them is a separate tidy-up, and keeping the reads means this fragment's control flow and sendStats arguments stay exactly as they are.

What still needs a look is NumberUtils and PelriRelV6App themselves. I need to confirm that compactFormat is the same NumberFormat instance shortFormat was, or at least formats the same way, and that isDebugBuild carries the same value debugFlag did. Every other caller across the project has to move too, or the build breaks. A test should pin down that the claim amount still animates to the same formatted text, for example 200 times 3 ending at 600. It should also check that sendStats receives the same codes as before.